While slot 1 of a vehicle holds the lava bucket (Items.f_42447_), each tick queues another delayed swap to a water bucket. Every one of those stale tasks later overwrites slot 1 and resets tickCounter_Water, even if the slot has changed in the meantime. A delayed swap should only happen if slot 1 still holds the lava bucket when it runs.

Right now BoatSwim2Procedure checks slot 1 for f_42447_. If it is there, it calls LaendliTransportMod.queueServerWork(5, ...) and the task blindly sets slot 1 to a new f_42446_ stack and zeroes tickCounter_Water. The existing comment says repeats do no harm, but that only holds if nothing touches the slot during those five ticks. Because a task is queued on every call while the lava bucket sits there, several tasks pile up. When they fire later they clobber whatever is in the slot by then and restart the water counter again and again. I can't easily dedupe the queueing without adding per-entity state, so the simpler fix is to re-check at execution time. The task reads slot 1 through the ITEM_HANDLER capability and returns early unless it still holds f_42447_. If the capability is missing, orElse(false) skips the task.

The same pattern exists in BoatSwim1, AirshipSoundFly, Tank, Halftrack, CarA and Roadmaker, so each of them gets the same guard. I also update the comment here. A test should queue several tasks, put a different item into slot 1 before they run, and confirm that slot 1 and tickCounter_Water are left alone. It should also check that exactly one swap happens when the lava bucket stays in place.